Connections that switch between running and stopped can end up showing both Run and Stop at once, or keep a stale entry. This happens because the old entry is only removed when it is visible in the global action context, for example when that connection's node is selected. Each connected connection should always offer exactly one of Run or Stop, matching the program state, whatever is selected in the UI.

Right now addStopProgram and addRunProgram look up the opposite entry through Utilities.actionsGlobalContext(). That context reflects whatever is currently focused or selected. It is not this connection's onlineContent. If the user has selected something else, the lookup returns null, nothing is removed, and a new StopProgram or RunProgram is still added, so both end up in onlineContent. Worse, the global context can return another connection's RunProgram, and removing it from our own onlineContent is a no-op at best. The cause is using a UI-dependent view to find something this object created itself.

The simplest fix is to have the connection remember what it published. I'll keep the last RunProgram and StopProgram instances in fields. Before adding the other one, I remove the remembered instance from onlineContent and clear the field, then store the new one. I could instead query onlineContent's own lookup, but I'd need to check what type onlineContent is and whether it exposes one. The fields avoid that question and make ownership explicit. The isConnected() guard stays, so offline connections still publish nothing.

One edge case needs a look. If entries are added while connected and the connection then goes offline, the fields keep pointing at instances that may or may not still be in the content, depending on how DefaultConnectionImp resets onlineContent. Removing an absent instance should be harmless, but that is worth confirming.

A test should toggle run and stop several times while the global context is empty or holds another connection. After each toggle, onlineContent should contain exactly one entry of the expected type.